When the damping factor is near 0.705, the applet's pseudo-period readout T shows a stale value (2,100 ms) instead of the real pseudo-period of about 2.8 ms. This happens because the second peak barely rises above E. T should reflect the actual peak spacing whenever a second peak exists within the plot.

Right now the loop over i from I1max + 2 up to 500 finds the second local maximum of G and sets I2max. But T = (I2max - I1max) / 50. is computed later, inside the branch that draws the dotted markers and the "T" label. That branch is taken only when the peak is large enough to mark. For m = 0.705 the second peak stays within 2 px of E, so nothing is drawn and T keeps whatever value the previous setting left. The label then shows 2,100 ms while the true pseudo-period 2 / sqrt(1 - m²) is about 2.82 ms.

I'll move the assignment of T into the search loop, right where I2max is found and before the break. That decouples the measurement from whether the peak is visible. The drawing condition stays as it is. When no peak is found before 500, T still keeps its previous value. The comment needs updating to say so.

The test for m = 0.705 (slider 89) should now expect "T = 2,800 ms", the sampled spacing. D1 and tr should stay unchanged.